Callers of NodeAspectUtilities.getFilteredChildren still build EntityClassFilter as a raw type, so they get unchecked-conversion warnings and weak typing on the loop element. As the filtered-children API moves toward returning an Iterable, call sites like the DXF snapping loop in EditSimplePolygonEntityAction should compile cleanly and stay properly typed.

In EditSimplePolygonEntityAction, when the entity's "Snap_To_DXF_Lines" attribute is true, the code loops over every DXFEntity that getFilteredChildren returns for the main panel's solution. It collects them into dxfLines, which is created lazily so that ModifyPolygonCommand gets null when nothing is found. The filter is constructed as new EntityClassFilter(DXFEntity.class), which is a raw type. The enhanced for loop therefore depends on an unchecked conversion to produce DXFEntity elements. Elsewhere, callers are switching their locals from List or Collection to Iterable, so the loop here should not assume anything beyond iteration.

I will use the diamond, new EntityClassFilter<>(DXFEntity.class), so that the element type is inferred. That is the same pattern being applied to GroupedDetailEntity and IceCustomTextures. The behaviour does not change: the lazy ArrayList and the null-when-empty result stay as they are. If I leave the raw call, the code would probably still compile but keep the warning. A test should check that no DXF children gives null, and that one or more gives a list holding them.